The indoor record screen with the submit, audit, valid and invalid tabs no longer builds. The app has moved to AndroidX, and the base fragment, request engine and helper classes it relies on have been renamed or replaced. Its fragment, pager and ViewPager imports, its overridden lifecycle and request callbacks, its toast helper and its source for the local submit count all point at things that are gone. The screen should build again against the current framework and behave exactly as before: same counts, same tab refresh, same back handling and same error toasts.

Today CPIndoorRecFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old support packages. It overrides onBack, onResponseSuccess, onResponseFailure and onPageResult on NewBaseFragment and marks cancelToast as an override. It reads the submit count from SubmitRecordManager, shows failures through ToastHelper and hands requestListener to IndoorNumReqInfoTask. Other screens are being moved to androidx and to the renamed base hooks. CPMyComplaintActivity, for example, now overrides updateSuccessData and passes a handler to its request task. So this fragment's @Override annotations and references probably no longer resolve, and it fails to compile.

The fix is mechanical, and I want no change in behaviour. The four support imports become androidx.fragment.app and androidx.viewpager.widget. The back hook becomes onBackPressed, which delegates to super.onBackPressed in its else branch. When the submit tab is selected, selection mode is on and titleRightText is set, it still restores the title on IndoorRecSubmitView and clears selectMode without calling super. The success hook becomes updateSuccessData. It has to be public, because that is how the base declares it, as the activity's version shows. It still switches on getModelManagerType and returns true. The failure hook becomes networkFailed. It keeps reporting only 8069 failures, with poi_no_netwrok when NetworkUtils.isConnect is false and poi_no_server otherwise, now through ToastUtils.show. onPageResult becomes onFragmentResult with the same success and ITEM_SUBMIT check. The 8075 request task takes requestHandler in place of requestListener, and its other arguments stay the same.

I could have added adapter methods under the old names in the base class. But the other screens already use the new names, and a second set of hooks would leave two paths that can drift apart. For cancelToast, the base probably no longer declares it, so I drop the @Override and keep the method public. It still cancels the toast if one exists, and any caller keeps working.

The submit count needs more care. It appears in two places: the header text set from preferences, and refreshTabs, which passes it to submitFragment.updateData with false. Both switch to IndoorTaskDataManager.getInstance().queryIndoorTaskCount(). I should check that this counts the same records SubmitRecordManager counted, meaning pending local indoor tasks. I also need to check that it is cheap enough to call on the UI thread, since it is probably a database query now. The comment above the header code still names SubmitRecordManager and will be out of date. The audit, valid and invalid counts still come from the autonavi_config preferences, and refreshTabs still reads them from IndoorRecNumModelManager, so nothing changes there.

Other files move together with this one. The submit view base class changes its Fragment import, and the complaint and area distribution screens move to their renamed models. I need to confirm that NewBaseFragment really exposes onBackPressed, networkFailed, onFragmentResult and requestHandler with these signatures. A misspelt override would not be called, which is why I keep the @Override annotations on them.

Tests should pin down the following. In selection mode on the submit tab, back leaves selection mode and does not pop the screen. In every other case it pops. After a successful 8075 response, all four tabs update, and force applies only to the selected tab. A failed 8069 request shows the no-network or no-server toast depending on connectivity. A failed 8075 request shows nothing. The submit count matches the number of stored indoor tasks.